The course video adapter's bind code, like several sibling adapters, wraps every view lookup from the holder in an explicit cast to TextView or ImageView. The casts add noise and are inconsistent with code elsewhere that already assigns the lookup directly. Clean this up for readability.

In onBindViewHolder of MineCourseVideoAdapter, the title TextView and the state ImageView are fetched with baseViewHolder.getView and then cast by hand. The other adapters do the same, although MineExaminationDataAdapter already assigns getView results to TextView without a cast. That suggests QuickViewHolder's getView is probably generic over the return type, so the target type is inferred and the casts do nothing. I drop them instead of switching to some typed helper per view, because a plain assignment is the smallest change and matches what already compiles nearby.

Behaviour stays the same. With a generic getView, the runtime check still happens at the assignment, so a wrong layout type fails the same way as before. I will check that getView really is generic in the library version in use. In the two examination adapters, the unused title and content lookups can go, along with the TextView import. No new test is needed. Building is enough, plus a quick look that the selected lesson highlight still renders.